The appointment details screen looks up its map fragment through an unclear `R.ViewIds` class and calls the short-named fragment-manager and map methods `j0` and `j`. It should use the standard resource ids and the named AndroidX and Maps calls, like the other map screens, so the code reads clearly and builds against the normal generated resources.

Right now `refresh()` makes `mapLayout` visible, then gets the map fragment with `getSupportFragmentManager().j0(ViewIds.map)`, casts it to `SupportMapFragment`, and calls `j(this)` on it. `ViewIds` comes in through a dedicated import of `com.dorbetor.mobile.R.ViewIds`. The other activities being moved to `R.id` and the named APIs indicate that `ViewIds` is being dropped project-wide. So this file should import `com.dorbetor.mobile.R` and use `findFragmentById(R.id.map)` and `getMapAsync(this)`. That matches `ActMerchantService` and `ActBookingDetails`, which get their map fragment the same way.

The behaviour should not change. The layout is still shown first, and `onMapReady` still arrives later by callback, so the comment that mentions `g0` needs a look. I will keep the single chained expression instead of splitting out a local variable. It still calls `getMapAsync` on the result without a null check, so a missing `map` fragment would still throw, as it does now. A test should confirm that `refresh()` shows the layout and registers the activity as the map callback.